In the alarm list, long-pressing an entry to delete it misbehaves. A normal click also fires after the long press, and the deleted row can be the wrong one. Also, a recycled row sometimes shows a stale badge or a hidden date in the profile-icon layout. The list should delete exactly the pressed alarm, treat a long press on its own, and always render rows consistently.

The long-click listener returns false, so the list also delivers an ordinary click after the delete dialog opens. When the server confirms deletion (what == 2 and result code "0000"), the success callback removes m_deleteItem, a shared field. That field can be overwritten or cleared by another long press before the response arrives, so the wrong entry may be removed, or nothing at all. The callback already has the pressed `item` in scope, so removing `item` ties the deletion to the row the user chose. I still clear m_deleteItem afterward in case other code reads it. Returning true consumes the long press.

In getView, the branch that shows profileIcon does not set the visibility of the reg date or the badge. Other branches probably change them, so a recycled view keeps their state. I set the date to VISIBLE and the badge to GONE explicitly. Tests should check three things: the pressed item is the one removed, a long press causes no click, and recycled rows show the date without a badge.